ConversationFragment has a few readability problems. There is a stray call to FirebaseDatabase.getInstance() whose result is never used. The search filter keeps its matches in a variable named conversationList1, which is easy to confuse with the full conversationList. The item-click handler still uses the generic parameter names arg2 and arg3. These should be tidied so the fragment is easier to maintain, with no change to filtering, click handling or Firebase setup.

Before getting the school's conversations reference, onCreateView-side setup calls FirebaseDatabase.getInstance() once and discards the result, then immediately calls it again into mFirebaseInstance. The first call does nothing useful, so I drop it. In the search listener, the loop copies rows whose lastContent (lowercased) contains the search string into a temporary list. The adapter alone gets that list while conversationList stays complete, as the existing comment says. That temporary is called conversationList1, which reads like a copy of the master list. I rename it filteredList so the comment about conversationList keeping every row is obviously true at a glance.

The click listener's onItemClick takes arg2 and arg3. I rename them to position and id to match AdapterView's contract, and use position in getItemAtPosition. Reading through parent rather than conversationList is deliberate, so a filtered adapter still resolves the right Conversation. I leave that as it is. The getInstance call is a singleton accessor, so removing the redundant call should not change initialization, though that is worth a quick check. Everything here is renaming or dead-code removal confined to this file, so there are no callers to update. A test worth keeping would type a query and confirm that only matching rows appear. It would then tap a filtered row and confirm the selected conversation is the tapped one, and finally clear the query to confirm all rows return.